On the stream screen, once the player controls hide by themselves, tapping the video does not bring them back, so the close, mute and pause icons can't be reached. A tap on the video should show the controls again, while swipe gestures keep working.

Today `initGestureMask` puts one listener on `stream_gesture_mask`. If `priorityViewTouched` matches, it returns false and the touch falls through to that view. Every other touch is fed to `landChatProcessor` and `collapseProcessor` and then consumed by returning true. The player never sees a touch on the video, which is why its controls can't be brought back. Simply returning false would hand the player the whole stream, including swipes meant for collapse or chat. So I want a small `TouchRouter` that keeps the priority-view pass-through and splits everything else between a stream-side handler and a chat-side handler. That way the player gets its share and the gesture processors keep theirs.

The routing moves into the `TouchRouter`, `StreamTouchHandler` and `ChatTouchHandler` classes, each built with the fragment. `initChatMask` (landscape only) and `initCollapseMask` still set up the processors first. The handlers must cope with `landChatProcessor` being null in portrait, as the current safe calls already do.

A test should play a live stream and let the controls hide on their own. It then taps the player and checks that `stream_player_close` is shown. Mute and play/pause should still answer a click.